AppCompatDialog still refers to helper types by short names that say nothing, such as m_2 and i.j_2. Callers can't tell from the code that one is the delegates' shared serial executor and the other is an action-bar animator set that gets cancelled. These types should have descriptive names so the dialog code can be read and maintained.

AppCompatDialog touches two helpers with unclear names. In getDelegate it reads AppCompatDelegate.i into a local of type m_2 before it builds AppCompatDelegateImpl. That class is the delegates' shared serial executor, and the code only reads the shared instance. On the action-bar path it clears windowDecorActionBar.v, then takes windowDecorActionBar.u as an i.j_2 and calls a() on it when it is not null. I rename m_2 to SerialExecutor and update the static field in AppCompatDelegate to match. I then switch the animator local to androidx's ViewPropertyAnimatorCompatSet, so a() becomes cancel().

The appcompat.m_2 import goes away. SerialExecutor is referenced without an import, which probably relies on it being visible from this package, and I still need to confirm that. The field type of windowDecorActionBar.u has to change to ViewPropertyAnimatorCompatSet in WindowDecorActionBar, and I need to check that cancel() does exactly what a() did. The related ActionModeWrapper move from i.h_2 to SupportMenuInflater belongs with this work. Behavior should stay the same, so a test should check that the delegate is still created lazily once and that a running action-bar animation is still cancelled.